Calls to displayImageWithSize throughout the app pass a bare integer, 3 or 4, to say which image size variant to load. A reader cannot tell what these numbers mean. It is easy to pass the wrong one. The size choice should be written as a named value at each call site, so the holders, the cart adapter and the operation dialog state their intent plainly.

Right now, in this holder, the SKU image is loaded with displayImageWithSize(imageUrl, image, 3, skuOptions). The corner icon, which is only made visible when getCornerIconUrl() is non-empty, is loaded with size 4. The same literals show up in TMSSingleGoodsHolder, TMSSkuListHolder, CartListAdapter and CommonOperationDialog. In those places 3 goes with the large product or operation image and 4 goes with icons and thumbnails. From that pattern I read 3 as a middle size and 4 as a small size. I replace the literals with named constants from an ImageSize type in the imageloader package, using MIDDLE for 3 and SMALL for 4.

I want the mapping to be exact, so that no image changes which variant it fetches. I still need to check how ImageSize is declared. If the displayImageWithSize signature moves from int to the new type, every caller across the project has to change in the same pass, or the build breaks. The visibility handling for the corner icon stays as it is. A useful test asserts that MIDDLE and SMALL produce the same size suffix or URL that 3 and 4 produced before.